In ContactDataViewHolder, binding a contact row crashes if the item layout has no checkbox view. The phone number text view lookup already tolerates a missing view. The checkbox update should do the same, so rows render without crashing when the view is absent.

Right now the bind method looks up contactPhoneNumberTextView with a nullable findViewById and a safe call, but it looks up R.id.checkbox as a non-null MaterialCheckBox and sets isChecked directly. If the inflated row has no view with that id, the lookup returns null and the assignment throws. I'm making it a safe call, so a missing checkbox just means the selected state isn't shown for that row. The comment about recycled rows still holds: when the checkbox exists, isChecked is set on every bind from item.isSelected, so a recycled row never keeps the previous item's checked state.

I'm not adding an early return or a lateinit field for the view. The same null-tolerant pattern is going into the other holders and adapters (ServiceHolder, PictureAdapter, fragment tag lookups), and I want them consistent. A test should bind a selected item and then an unselected one into the same holder and check that the checkbox flips. It should also bind into a layout without the checkbox and check that nothing throws.